The factory that builds TraceAccountInfoUseCase refers to its types and methods through short, unclear names (javax.a.a_2, dagger.a.c_2, dagger.a_2, dagger.a.f_2.a, a.a.q, and a provider method b()). These do not line up with the javax.inject, Dagger and RxJava APIs the rest of the project builds against, so the class cannot take part in normal Dagger wiring and is hard to read. It should be expressed in terms of the real provider, factory, members-injector and scheduler types, without changing what get() produces or the order in which it reads its providers.

Right now the factory implements dagger.a.c_2 and holds three providers typed as a_2 (two of a.a.q, one of JtcDataRepository) plus a dagger.a_2 members injector. Its get() builds a new TraceAccountInfoUseCase from executorProvider.b(), postExecutionThreadProvider.b() and repositoryProvider.b(), in that order, and hands it to dagger.a.f_2.a together with membersInjector. A separate overridden b() forwards to get(), and the static create() returns a dagger.a.c_2 of the use case.

The trouble is that none of these names are the real library types. The provider abstraction is javax.inject.Provider with a get() method, the factory type is dagger.internal.Factory, the members injector is dagger.MembersInjector, the helper that applies it is dagger.internal.MembersInjectors.injectMembers, and the scheduler the two thread providers hand out is io.reactivex.Scheduler. While the class talks in the unclear names, it cannot satisfy the interfaces that Dagger-generated components expect. I want to swap every one of them for its real counterpart in the import, field types, constructor and create() signatures, the body of get(), and the Javadoc and inline comment that mention b() or dagger.a.f_2.a.

I am not writing a wrapper or adapter between the old names and the real types, because the class is a plain Dagger factory and nothing in it needs the extra layer. The b() bridge goes away instead of being renamed: once the class implements Factory, which extends Provider, get() is itself the interface method, and keeping a second method that calls get() would only duplicate it. I keep the implements clause raw, as it is today; get() returning TraceAccountInfoUseCase still satisfies the raw Object get() through a covariant return, while create() keeps its parameterised return type. The assertionsOff flag and the constructor asserts stay as they are, since this work is about naming and types, not about how nulls are handled.

A detail to keep intact is argument order. executorProvider and postExecutionThreadProvider both become Provider of io.reactivex.Scheduler, so swapping them would compile silently; I need to make sure each field still feeds the same constructor slot. get() must keep producing a fresh instance on every call and keep consulting the providers in argument order before applying injectMembers.

The same rewrite applies to the sibling factories in this package, such as NoticeUseCaseFactory, BatchInfoUseCaseFactory and ProcessInfoUseCaseFactory, and probably to others beyond those. Any caller that invokes b() on one of these factories, or declares variables with the old a_2 or c_2 types, needs a look and must move to get() and the real types. A test should build the factory through create() with stub providers that record call order, then check that get() returns a distinct TraceAccountInfoUseCase each time, that the executor and post-execution schedulers land in their own slots, that the repository is passed through, and that the members injector is applied to the new instance.